The injector for OffersFragment is typed against cryptically named types, cy.b_2 and f00.a_2, instead of Dagger's MembersInjector and javax.inject.Provider. That makes it hard to read and out of line with how dependency injection is declared across the codebase. It should use the standard injection types so its purpose is obvious and it matches its sibling injectors.

Right now OffersFragment_MembersInjector implements b_2<OffersFragment> and holds its PlayoApi and PlayoUserManager providers as a_2 fields. The constructor and the static create method are typed the same way. The class comment says it sets the public playoApi and userManager fields before the fragment creates its view, yet the type names tell a reader nothing about that. The same opaque names show up in the other injectors and factories I'm touching, such as SubscriptionLandingPage, PaidActivityBottomSheet and BulkBookingRepository_Factory. So I'm renaming them consistently and not patching this file alone: b_2 becomes dagger.MembersInjector and a_2 becomes javax.inject.Provider.

The fields, constructor and create keep their shape and order. Only the types change, so behavior should be the same as long as b_2 and a_2 really correspond to those interfaces. That still needs a look: any callers that pass a_2 instances or expect a b_2 from create must now compile against Provider and MembersInjector. A test should build the injector with two stub Providers, call injectMembers on an OffersFragment, and check that playoApi and userManager hold the provided instances.